Choosing a board picture in the board chooser saves it under "boardBoard", but the board on the current screen keeps drawing the old picture until something else refreshes it. The chosen board style should be applied to the current screen's board right away, so the choice is visible immediately.

Today BoardChooserState only stores the choice. select calls choose, which persists the entry under "boardBoard" and sets selected, and nothing tells the screen. The ScrollPane2 interface has no way to receive a board style, so I need to add a method there, setBoardStyle taking the style string. Then I override onSelect in BoardChooserState to push the item's label to the current screen. That hook is probably the place where the chooser reacts to a choice, so I don't have to touch select or choose. The screen comes from scrollPanes.get() and may be null, for example when the chooser is opened with no board screen, so I skip the call in that case instead of failing. Every implementation of ScrollPane2 then needs setBoardStyle, and I should check each one.

In the test I rename choosingABoardSavesItUnderItsKey so the name also covers drawing. Alongside the existing checks on the stored preference and state.selected, it asserts that the fake screen's recorded calls are exactly "setBoardStyle". That pins down a single call and no other screen calls. The test probably relies on the fake pane recording method names into calls.